In the custom-player screen, the tap handler that saves the player's choice copies the cara index, boca index and boca position into one-use locals before building the saved-user value. The code is wordier than it needs to be. Saving behaviour must stay exactly the same.

Right now, on ACTION_DOWN the handler reads caras.getActual(), bocas.getActual(), bocas.getRelativeX() and bocas.getRelativeY() into four locals. It then passes them straight to the UtilDataBeanUser constructor. Each local is used only once, so they add lines without adding meaning. I'll pass the getter calls directly as constructor arguments. The argument order stays cara, boca, X, Y. The getters are still called once per tap. Nothing else in the handler moves: the ACTION_DOWN check, the return value and the comment about what gets serialized. I'm keeping the named bean local because the code below the comment about serialization probably uses it. Folding it into the write call would make that harder to read. The same inlining of single-use locals is happening in ActivityGamePhysicsPlaying, where the saved "userCustom_0" value is read back. Persistence tests need no changes. A quick check should confirm that a tap still stores the same cara, boca and boca position values as before.